The region picker on the complete-profile form should open on the province the user's stored detail already gives. Today the form falls back to the first province when neither the login result nor the cached province supplies one, so a user who already gave a region has to find it again. The test only checks that some province is saved. It should check that the picker opens on the stored province and that this same province is saved.

Today `roleAndYearAreNeededThenTheProfileIsSavedAndStored` logs in, starts the client and waits for `RegionLocator` to list cities. It picks a role and a year, opens the region dialog and presses OK without looking at it. For the province, it only asserts at the end that `getOwnProvinceId()` is not empty. Any province passes, including index 0, so the test never shows which one the picker opened on. In `CompleteUserModel` the preselection reads the login result's own province first, then the account manager's cached province, and otherwise uses index 0.

The profile is moving off the account manager's `LoginResult`. `handleUserDetail` now only saves the user, and `setLoginResult` goes away. The region from the detail therefore lives only on the stored `UserInfo`. So I am adding that user's own province as a third fallback in the model, after the other two. That keeps the existing order and does not replace it. A province id that matches no province still falls to index 0.

In the test I put "410000000000" on the stored user before the region data loads. I then find the `NumberPicker` in the region dialog and assert that its displayed value at the current index is "河南". After submit I assert that the saved province id is exactly "410000000000". This needs the `View` import. After this login the login result and the cached province are probably empty, so the new fallback is what the test exercises. That is worth confirming.